The app only knows how to inflate a data binding for the guide screen. The password and account screens have no binding registered, and neither do the contact, password-entry and logout dialogs. These are the forgot-password, SMS, input-password, input-phone, set-password and set-password-back screens. Inflating them through data binding finds no mapping, so they cannot be used. Every one of these layouts needs to resolve to its binding class.

DataBinderMapperImpl keeps a static BINDINGS table from layout id to binding class, and today it holds only R.layout.activity_guide mapped to s1. The lookup finds a binding class only when the layout is in that table. That is why the new screens and dialogs can't be bound through the mapper. Their binding classes are being written alongside this work in com.huawei.hms.videoeditor.ui.misc: n1 for activity_forget_password, y1 for activity_input_password, gt for dialog_contact_us, qt for dialog_input_password, st for dialog_logout, and more. I can register each one the same way the guide entry is registered, instead of adding a separate lookup path, so the mapper's logic stays unchanged.

Besides the classes I've listed, the table also needs q1, a2, s3 and q3 imported and mapped to activity_get_sms, activity_input_phone, activity_set_password and activity_set_password_back. Those classes still need a look to confirm that each one's view ids match its layout. The easy mistake is pairing a layout with the wrong class, since the class names give no hint. A test should inflate each of the ten layouts through the mapper and check that it gets the expected class back with non-null views. The dialog_input_password case is worth extra care, because its six digit fields are indexed in sorted-id order, not visual order.